The payment screen components, meaning the characteristic row with its dotted leader and the payment button, still take their colours from the old ThemeColors object. Most of the UI now reads colours through AppPalette and its baseX() accessors, so these widgets are a leftover. They should use the same palette path as the rest of the app. That keeps colour lookups consistent, lets the old colour holder be retired, and makes sure these widgets follow the palette the same way the cart, text field and comment field components do. What they look like on screen should not change.

Right now CharacteristicInfoText reads ThemeColors.baseGray3 for the label, ThemeColors.baseGray for the dotted leader background drawn with DottedShape(5.dp), and ThemeColors.baseBlack for the value text. PaymentButton uses ThemeColors.baseGray for its HorizontalDivider, ThemeColors.baseBlack for the title, and ThemeColors.baseRed to tint the forward arrow icon. These are property accesses on ThemeColors. In other places, such as CommentField and CartContent, the code is moving to AppPalette.baseGray3(), AppPalette.baseBlack() and similar calls. Those calls depend on extension functions imported from app.ui.icons by name. This file already imports baseBlack, baseGray, baseGray3 and baseRed from app.ui.icons, so those resolve once the receiver becomes AppPalette.

The fix is a straight swap. ThemeColors.x becomes AppPalette.x() at each of the six uses, and the ThemeColors import goes away in favour of AppPalette. I am not keeping ThemeColors as a thin delegate. Other components drop it too, so leaving references here would pin an object that is on its way out. I am also not inlining raw Color values, because that would bypass the palette. The formatPrice and SumText imports stay. They only move next to the new AppPalette import, and the price branch is left alone.

I should check that each accessor returns the same colour the old property did. If they differ, the grey leader or the red arrow would shift slightly. If AppPalette.baseX() is a @Composable read, every call site here already sits inside a composable body, so that is fine. A screenshot test of CharacteristicInfoText, with and without a price, and of PaymentButton should pin down that the label, leader, value, divider, title and arrow colours are unchanged. Any remaining ThemeColors references elsewhere in the project still need a look before the object can be deleted.